The binding classes load drawables by hard-coded numeric resource IDs such as 2131231364. These break silently when resources are regenerated or renumbered, and they tell a reader nothing. Each drawable lookup should refer to its named drawable resource so that it stays correct and readable.

In HomeBinding the icon reload runs when `(dirty & 0x14L)` is set. It passes `AppCompatResources.getDrawable(iconView.getContext(), 2131231364)` as the placeholder to `ImageViewAdapters.setImageUrl`. That integer is the generated ID of the no-images icon. Hard-coding it ties the class to one build's resource table, and any renumbering would quietly load the wrong drawable or throw. The same literal is the placeholder in TradingHomeBinding and CardDetailBinding, so I'm replacing it with `R.drawable.ic_no_images` in all three. Other bindings get the same treatment for their own drawable IDs.

I'm leaving the dirty-flag condition and the call arguments alone. Only the resource reference changes, so runtime behaviour stays identical as long as the named resource resolves to the same drawable. This file needs `R` to resolve. If the import is missing, it has to be added, as DetailPanelBinding needs `com.zennetra.android_app.R`. The numeric color IDs passed to `getColorFromResource` are still literals in the other bindings and are a candidate for later. A test should check that the placeholder drawable matches `ic_no_images`.